The login dialog variants report analytics events with bare string codes such as "40", "70" and "100". These are passed to LogReportUtils.getDefault().onIntervalReport when the dialog closes, when the user picks phone login, and when the user picks account login. The numbers say nothing about what they mean and are copied by hand across several dialog classes, so a typo or a changed code can silently send the wrong event. The event codes should come from one named, shared definition in the log-report module. Every dialog should refer to them by meaning, and the reported values should stay the same.

Right now this dialog hardcodes its report codes in several places. onDismiss sends "40". The IClickCallback handlers onClickPhoneLogin and onClickAcountLogin send "70" and "100". The onClick branches for ss_xinxin_ll_login and ss_xinxin_ll_phone send "100" and "70" again. The same literals are repeated in LoginDialog, LoginDialog_ty and LoginDialog_mx, and each place is an independent chance for drift. The problem is not a wrong value today. It is that nothing ties "70" to "clicked phone login" except convention.

I want to refer to named constants in a ReportAction class in the logreport action package: SDK_VIEW_CLOSE_LOGIN for the close, SDK_ACTION_CLICK_LOGIN_PHONE for phone login, and SDK_ACTION_CLICK_HAS_ACCOUNT for account login. One option would be a private static final field in each dialog class, but that keeps the duplication. A shared base-class constant would tie the codes to the dialogs and not to the reporting library. Keeping them next to LogReportUtils makes the event vocabulary belong to the module that consumes it. Each call site keeps its position: the report still fires before showPhoneLoginView or showAccountLoginView, and before unregistering from EventBus in onDismiss. The quick-register branch still reports nothing.

Every login dialog variant needs the same substitution and the ReportAction import. The others are LoginDialog, LoginDialog_ty and LoginDialog_mx, plus probably further files I still need to check for stray literals. LoginDialog also gets a fix for its hardcoded "3.8.0" version label, which should come from XxBaseInfo.gVersion. A test should confirm that the constants are the strings "40", "70" and "100", so the backend sees identical events. It should also check that dismissing the dialog and tapping either login option each send exactly those codes.